The settings screen's privacy-policy action, like other UI and file actions, is built on unclear helper types: its own function base, action interface and Unit, plus an unnamed scope factory for the "links down" toast. That makes it hard to read and to check which thread the toast runs on. It should use the standard Kotlin function and Unit types and an explicitly main-thread coroutine scope. Behaviour stays the same: open the policy in a browser, or show the toast if no app can handle the link.

Today OpenPrivacyPolicyAction extends runtime.FunctionBase, implements functions.Action and returns core.Unit.INSTANCE. It starts an ACTION_VIEW intent for the policy URL. If that throws, it reads async.CoroutineDispatchers.defaultDispatcher into a local that is never used. It then launches ShowLinksDownToast through app.ads.CommonUtils.launchCoroutine, on a scope from com.wxiwei.office.fc.dom4j.io.e_2.a(kotlinx.coroutines.internal.k_2.a). The comment says the toast needs a suitable thread, so that argument is probably the main dispatcher, but nothing in the name says so. I'm moving the class to kotlin.jvm.internal.Lambda and Function0 with kotlin.Unit, and building the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) so the thread choice is plain. This matches what I'm doing in NewFolderAction and the Word and PowerPoint rename actions. I'm keeping CommonUtils.launchCoroutine and its arguments (null, the job, 3) so launch behaviour doesn't shift.

The unused local now comes from async.Dispatchers.getDefault(). Its declared type is still kotlinx.coroutines.scheduling.c_2, so I still need to confirm that it compiles. The override method also has to match what Function0 expects. Other callers that pass this action where an Action was expected need a look too. A test should pin down both paths: with a browser, the VIEW intent carries the policy URI; with none, the toast job runs on the main thread and the action still returns Unit.INSTANCE.